GameScene still calls collaborators by old, vague names: a MenuScreen, AnimationData.reset, GameResources.destroyAll, generic Renderer draw calls, TileMap "layer" methods, a trigger's type, and the player's mp inside the hazard hit box. The related classes are being moved to names that say what each member really does, and GameScene needs to follow so it builds against them and reads correctly. Nothing in play should change: scene switching, the HUD bars, skill animations, pickups and hazard hits should all behave exactly as before.

GameScene is where most of the game's subsystems meet. It holds a static menu helper built in the constructor and driven from setScene, it resets animation data when play starts, clears cached images when the options scene loads a level, and pushes HUD bars, pickup tiles, pulsing shadows and skill frames into Renderer. The names it uses for all of this are loose. The menu object's open and setup really build a stage for a level. AnimationData.reset loads every resource. destroyAll only clears images. drawTile, drawRegion, drawArc and drawAnimFrame take a trailing sort value such as hp, an item's Y or a layer number, so they probably queue entries instead of drawing at once. The TileMap calls applyLayer, updateLayer and tickLayer all work on objectLayer and really update enemies, animate sprites and tick sprites.

The related classes are taking names that match their behaviour. Player now declares boxTop, maxMp, defPower and similar fields, and it calls hitEnemiesWith and applyEquipmentBonuses. AnimatedSprite and GameMenu already call Renderer.addRegionEntry, addVisibleEntry and drawByteFrames, and read AnimationData.roleRects and the other named clips. GameScene has to use the same names, or it probably stops building once those classes move.

So the work here is a rename. The static field and the constructor call switch from MenuScreen to StageBuilder. setScene calls menu.update and menu.buildStage, AnimationData.loadAllResources and GameResources.clearAllImages. I also fix the comment above the options case so it names clearAllImages, since the ordering it warns about still holds. On the Renderer side, the HUD and pickup tiles go through addRegionEntry, the HUD frame through addIntArrayEntry, the shadow ellipse through addVisibleEntry, and the skill animations through drawByteFrames and drawByteFramesShort. The skill sequences read skill1Clip with skill1Frame and skill3Clip with skill3Frame in place of sheetA/framesA and sheetB/framesB. The on-screen check becomes isOnScreen, trigger dispatch reads eventId, and hazard overlap uses player.boxTop. I considered leaving the old names as thin forwarding aliases in Renderer and the others, but two names for one operation would keep the confusion alive, and GameMenu already shows addVisibleEntry covering what was called drawRoundRect, the same name drawArc takes here. One name per operation is clearer.

Every argument stays exactly as it is. The HUD bar widths still divide by player.gold, player.maxMp and player.shield, and I am not touching those divisors in this pass. The skill offset tables, the image ids 16, 18, 51 and 52, the anchors 4 | 16 and 4 | 32, and the tickCount parity tricks all stay. In the options case the order is load scene, clear images, create fresh effects, hazards and pickups vectors, then request image 17. That order has to survive, because the comment exists to stress that image 17 must be fetched after the clear.

The riskiest spot is processHazards. That hit-box height used player.mp, and it becomes player.boxTop, so I need to confirm boxTop holds the same value mp did wherever the player is set up. If it does not, the hazard box changes size without anyone noticing. The trigger switch has the same risk: eventId must carry the values that type did, or startEvent fires the wrong event. Beyond this file I still need to check that TileMap, QuestManager and GameResources really expose the new method names. The changed Player comment also assumes the stage's trigger call is now hitEnemiesWith.

A test should pin down that nothing changes. Entering play, options and shop loads the same resources and stage. In options, image 17 is still present after the image clear. The HUD bars have the same widths for given exp, maxHp and hitCount values. Each skill sequence draws the same clip for each frame index and is removed after its final frame. A hazard touching the player triggers at the same vertical extent as before.